The Mintegral banner size selection code uses one-letter method names such as a() and b(), so it is hard to tell which value is width, which is height, and what each call does. The calls should read clearly, and behaviour must stay exactly the same.

Today MintegralAdSizeConfigurator.a returns null when either dimension is null. Otherwise it keeps the preset sizes that bannerSizeUtils.a accepts and picks the one with the largest a() times b(). The name a() gives no hint of its meaning. The only way to learn it is from how the size utils and the view factory use it: b() is checked against the width and a() against the height. So b() is the width and a() is the height. I am renaming the method to calculateAdSize, the filter to bannerSizeUtils.fits, and the accessors to width and height. The area product does not care about order, so the selection result stays the same.

The accessors on MintegralAdSize need the same rename. Every caller needs updating too: the banner adapter, the view factory and the size utils. A test should pin down the current behaviour. A null dimension gives null, and no fitting size gives null. A 728 by 250 slot picks 300x250 over 728x90, because 300x250 has the larger area.